UnlockMethodViewModel_Factory has provider fields and a get() method, but it cannot be constructed or obtained: the dependency graph has no way to create the factory and hand it the providers for Application, ISchedulersFacade, ILogger, IUnlockMethodAnalytics and IUnlockSettingsRepository. Make the factory constructible from those five providers, so UnlockMethodViewModel can be injected.

Right now the factory declares its provider fields, including repositoryProvider. Its get() calls newInstance with applicationProvider.get(), schedulersFacadeProvider.get(), loggerProvider.get(), analyticsProvider.get() and repositoryProvider.get(). Nothing ever assigns those fields, though. With no constructor that takes them, get() would dereference null providers, and the generated component has nothing to call in order to build the factory.

I'll add a public constructor that takes the five providers in the same order get() passes them to newInstance, and assigns each to its field. I'll also add a static create(...) that simply delegates to that constructor. That matches the usual shape of these factories, so the component code that probably calls create keeps working without special handling.

The parameter order has to line up with newInstance exactly. Several of the types are distinct interfaces, so a swap would probably not compile, but it is worth checking anyway. A test should build the factory through create with stub providers and confirm that get() returns an UnlockMethodViewModel built from the values those stubs supply.